When the air conditioner's remote page is rebuilt by the system, as after a screen rotation or a process restore, it probably does not come back intact. Either the rebuild fails, or the page no longer knows which remote it belongs to. As a result, holding a key to learn it no longer teaches the key from the camera's code. After such a rebuild, the page should return for the same remote and learn keys as it does before rotation.

Today `AirConditionControlFragment` has only one constructor, and it takes `name`, `did` and `pwd`. It keeps them in fields, then registers itself with `BridgeService.setStudyInterface` and `DeviceControlDetailsActivity.setCloseCallback`. When the system rebuilds a fragment it calls the no-argument constructor, and this class has none, so the rebuild probably fails. Adding an empty constructor alone would not fix it, because the fields would come back null. So I keep the existing constructor, and it also puts the three values into an arguments Bundle through `setArguments`. A new empty constructor serves the system, and `onCreate` reads `name`, `did` and `pwd` back from `getArguments()`. I prefer arguments to `onSaveInstanceState` because the framework keeps arguments across every rebuild, and they are also present on the first creation. The two registrations still happen only in the argument constructor. I need to check that after a rebuild the study interface and close callback point at the page that is actually showing, and do not point at a discarded instance.

The test should pin down the user's path. It records an "Air" remote for the device and sets the camera code through the `CODE` property. It then builds `DeviceControlDetailsActivity` with the did, pwd, type, name and mac extras, calls `setup().recreate()`, and idles the main looper. It holds `btn_mode` and confirms the dialog's positive button. Finally it expects the `diy_study_end` toast within 20 seconds. I write it as a loop over remotes that already picks `fpcd_iv_power` for non-Air types, so the projector page can be added later, and I reset `ShadowToast` between rounds.